When a race is set up, the running order and each car's raceIndex stay as they were until the first in-race update runs, so the start of a race can show stale positions. They should match the cars' actual positions as soon as the race is initialised.

Right now the sorting lives only in the per-tick update, after the raceOver early return and just before checkRaceEnd. It is an insertion sort over cars that only swaps adjacent cars when both are still racing and the later one is ahead by distanceTo, and it then refreshes raceIndex from the slot. Finished and knocked-out cars keep their slots. Nothing runs this when the race is set up, so after RaceCanvas.initRace the cars array and raceIndex probably still reflect whatever they held before, until the first update.

I'll move the sort into its own private static method and call it from the update, before checkRaceEnd, and also from setup right after initRace. Calling the whole update from setup would be wrong because it could return early on raceOver and would run checkRaceEnd during setup. A lone racing car has no racing neighbour, so it never swaps and keeps the raceIndex that mode 2 gives by drift tier. I'll note that in the method's comment. A test should check that right after setup, before any tick, the cars array order and raceIndex values already match the distances. It should also check that a lone car's raceIndex is left as it was.